The world-generation code for the swampberry flowers, and the similar code for peat, checks biome and dimension through throwaway boolean flags. A flag starts false, is set true if a test passes, then is tested again. This makes simple filters hard to read. The checks should state their conditions directly, and generation should behave exactly as it does today.

In SwampberryBlock, the overridden place method sets dimensionCriteria to false. It flips the flag to true only when the world's dimension type equals DimensionType.field_223227_a_, and returns false if the flag is still unset. The biome loop does the same thing with biomeCriteria. It skips every biome whose registry key is not the ResourceLocation "swamp". Each of these is a single condition spread across a temporary variable and two ifs. I'll replace each one with a direct negated test: return false when the dimension type differs, and continue when the key doesn't equal "swamp". I'm not pulling the checks into a shared helper, because each is one line. Keeping them inline leaves the comments about the parent call and the swamp-only rule next to the code they describe.

The comparisons stay the same: reference equality on the dimension type and equals on the ResourceLocation. Behaviour is unchanged. PeatBlock has the same pattern in its biome loop, its dimension check and its filler-block predicate, which can simply return the comparison. It should be tidied in the same way. A test should pin down that the flowers and peat still generate only in the swamp biome in that dimension, and nowhere else.